The comment-list and reward-list methods in the feed detail presenter have parameter names that do not describe the values they carry. For example, the page number is called orderType, and the names disagree with the contract interface. Anyone reading or calling these methods is easily misled. The parameters should be named for what they actually hold, with no change in behaviour.

In FeedDetailPresenter, getCommentListTask takes (refresh, orderType, replyId, isUnlock, feedId). It forwards them by position to mCommunitySDK.fetchFeedComments: refresh, replyId, isUnlock and feedId go before the listener, and orderType goes after it. The contract declares the same slots as (isFirst, pageNum, feedId, useHot, sortType), so the two sets of names disagree. Judging by what the values are, the integer passed last is a page number, the string is the feed id, the boolean is an ascending-order flag and the final int is the creator's id. I plan to rename the slots to pageNum, feedId, isAsc and creatorId in both the presenter and the contract, so they agree. getRewardList has the same problem: its type argument is really a page, so it becomes page. I still need to confirm each of these meanings against the parameters fetchFeedComments and getRawardList declare in the SDK.

I am renaming rather than reordering on purpose. Callers and the SDK call both pass these values by position, so reordering the parameters would silently change which value goes where. Renaming keeps every argument in the same slot, so behaviour cannot change. I will also tidy similar misleading names nearby, such as the feed-list presenter arguments. A test should confirm that fetchFeedComments still receives the same values in the same positions, with the page number after the listener.